The composable that draws one Bible source entry on the settings sources screen is called `showResourceInfo`. The name reads like an action or a dialog trigger, not a card in a list, so the call sites are misleading. It should be renamed to say that it renders a source card, with no change in behavior.

In this file, `ItemContent2` renders the commentary list and the text-source list. Each item tags its modifier (for example "bible.sources.commentary." plus the provider, or "bible.sources.text." plus the one-based index) and then calls `BibleUiKt.showResourceInfo` with the entry, the show-icon flag, the context, the tagged modifier, the composer and 0. The function actually emits a card UI element, so the verb-style name misleads readers. A Composable that emits UI should be a PascalCase noun, and `BibleSourceCard` fits. I'm renaming it rather than adding an alias so there is a single name.

The declaration in `BibleUiKt` has to change, and so do every caller. That includes the restart lambda in `ComposeAction`, which passes the recompose-scope bits, and the two `SettingsScreenLambda2` entries (Words of Christ markers and Gospel parallels). Arguments, test tags and changed-bit values stay the same, so existing UI tests that look up "bible.sources.*" tags should pass without edits. I should still search for any leftover references to the old name.